Bend-anchored port locations have to survive a GraphML round trip. Their markup extension now lives in the common markup package and builds parameters through entry points the model does not offer. So the model still points at the old location, and those ports cannot be written and read back.

Right now BendAnchoredPortLocationModel imports BendAnchoredParameterExtension from the markup.platform package. The extension it should use lives in markup.common, like the other port-location extensions there, for example PathRatioParameterExtension and GenericPortLocationParameterExtension. That extension builds its parameter through two short-named accessors on the model, Ĝ and ě, and the model has neither. I can't tell from the names alone why they are spelled that way, but the extension calls them by those names, so the model must expose them.

I'll switch the import to markup.common and add Ĝ(int) and ě(int) as thin wrappers. Ĝ delegates to createFromSource and ě to createFromTarget. I'm not copying the index logic into the wrappers. createFromTarget maps bend index 0 to -1, 1 to -2 and so on, and getLocation depends on that negative encoding. Delegating keeps that mapping in one place, and createFromSource/createFromTarget stay the public API.

I still need to check whether anything else refers to the platform-package extension. A round-trip test should write and read ports anchored from the source and from the target, including target index 0. It should confirm that the parameter read back gives the same location as the one written.